The profile screen puts a trailing space after the name and family each time it resumes. That space gets saved back to the server when the user submits, and it lets a two-letter name pass the three-character check. Gender is also a problem. Submit sends whatever the last profile load set, so a gender just changed on the edit screen can be overwritten by the old value. The fields should show exactly what is stored, and submit should send the current stored gender.

Right now onResume fills nameInput and familyInput from sharedPreference and appends " " to each. It sets genderView's label from getgender() but does not touch the gender field. tv_submit runs validate on the raw field text and, if that passes, sends nameInput, familyInput, gender, birth_date, emailInput and cityId to act_profilePresenter.edit. validate counts length on the raw text, including spaces, and requires at least three characters. So the appended space does two harmful things. It is sent to the server as part of the name, and it pads a two-letter name past the check. Gender goes stale because only the last profile load assigns it, so coming back from the edit screen leaves the old value in place.

The fix belongs in onResume, since that is where the fields are refilled. I will drop the appended space and assign gender = sharedPreference.getgender() next to the label update. That way the value shown and the value sent come from the same source. Trimming inside validate would only hide the space from the check while it still gets stored, so I prefer to stop adding it. The comments on tv_submit and validate that refer to the trailing space and to gender coming from the last load also need updating. cityId can still be -1, and I will leave that as it is.

Tests should check that after a resume the fields equal the stored strings exactly. A stored two-letter name should now fail validation. And after the stored gender changes and the screen resumes, submit should send the new value.